The API success code 2000 is typed out as a bare number in the success checks of presenters and models across both app packages, including the score-order screen. Any change to that code, or a single typo, would silently break success handling in some screens. The success code should be defined once and every screen should use that shared definition.

In ScoreOrderPresenter, two callbacks compare the response's getCode() against a literal 2000. The default-address callback already guards against a null bean: it calls getDefaultAddress only when the bean is non-null and the code matches, and otherwise toasts either the bean's message or the fixed busy text. The score-payment callback calls score_pay(true) on a match and otherwise toasts getMsg(). The same literal appears in many other presenters and in SplanModel, so the code has no single owner.

I plan to point both checks at AppConfig.HTTP_OK in the shared appconfig package and add that import here. A local constant in each class would only spread the problem out, and so would a sihaigongkao-only config such as XmAppConfig, because presenters in both packages need the value. The constant has to equal 2000 so behaviour stays identical, and that is worth confirming. The null handling and the messages stay as they are. A test should show that code 2000 still reaches getDefaultAddress and score_pay(true), and that any other code still produces the toast.